ImageLoader has grown many overlapping ways to load an image: loadImage, load, loadRoundedImage, loadRoundImage, loadWithRadius and loadRound. Each takes a float radius and optional named parameters. It is hard to tell which call gives which corners. Move the login avatar carousel onto a single rounded-loading entry point that takes an explicit corner position, so behaviour stays consistent across the app.

In LoginAvatarLayout, ImageLoader.loadImage is called in two places with a float radius of 18f. One is the first fill of each ImageView child of imgContainer. The other is the reload during the grow step, where AvatarHelper.nextQuickMatchHeadUrl() loads while the view is transparent. Other screens are moving to loadRounded(view, source, BorderPosition, radius) with an integer radius and BorderPosition.ALL. I'll switch both calls here the same way: BorderPosition.ALL with 18, and import app.media.BorderPosition. I'm not keeping a local wrapper around the old name, because the aim is a single API.

I need to check that the new call rounds all four corners at 18 like the old float-based call, and whether loadRounded treats the radius as px or dp the way the old call did. If it doesn't, the avatars change size. The shrink/grow timing and the endless withEndAction loop stay as they are. A test or visual check should confirm that both the first load and each reloaded avatar keep the 18 radius on every corner.